Two problems with governor settings. When "automatic" falls back to a raw value that is itself the value being evaluated (for example, the raw value is also "automatic"), evaluation keeps calling itself instead of giving a result. Copying a Governors object also drops several settings, including constant folding, native SQL in CTEs, suppressed messages and burst settings. Both should behave correctly.

In the value-evaluation path, when the value is "automatic" (compared ignoring case), the code calls evaluateValue again with the explicit rawValue. The comment says a null raw value gives 0 on the next pass. But if rawValue equals theRawValue, the value currently being evaluated, the call probably just repeats the same work and never ends. I'll return 0 directly in that case, guarded by a null check on rawValue. That matches the existing meaning: with no usable explicit value, the answer is 0. The null path stays as it is. I'd rather stop the known self-reference than add a depth counter, which would change the method's signature.

Separately, the copy routine assigns fields one by one and misses constantFolding, nativeSQLInCTE, suppressMessages, burstKeyList and burstMasterQueryName. Any code that clones governors therefore loses those settings. I'll add the assignments next to the others. burstKeyList will be shared by reference, and whether that is acceptable still needs a look. Tests should cover "automatic" whose raw value is the value being evaluated, expecting 0 with no recursion, and a copy that keeps all five fields.